Screens that build recycler lists, such as the search fragment, get their dimension, colour, string and string-array resources from AppUtils2, a duplicate helper whose suffixed variants (getDimensionPixelSize2, getString2) exist alongside the usual names. Every caller should use the one AppUtils helper with the usual method names, so there is a single resource-access path to maintain.

Right now SearchFragment imports AppUtils2 and calls AppUtils2.getDimensionPixelSize(R.dimen.qb_px_8) to size the placeholder header it adds to searchAdapter. Other fragments and activities do the same thing. Some of them use the unsuffixed names, and others use getDimensionPixelSize2 or getString2 for what looks like the same lookup. With two helper classes and two spellings, readers have to check which one is meant, and any fix to resource lookup has to land twice.

In this file I only need to swap the import for AppUtils and point the single call at AppUtils.getDimensionPixelSize. The header height stays the same qb_px_8 dimension. The sibling screens (CircleFragment, CircleSearchFragment, UserCircleFragment, XWEventDetailFragment, CircleVerifyListActivity, SystemMessageActivity and others) get the same treatment, and the "2" variants map to the plain names. I still need to confirm that AppUtils exposes getDimensionPixelSize, getColor, getString and getStringArray with matching behaviour. A compile of all the callers, plus a check that the placeholder headers keep their heights, should pin this down.